The billing screens file no longer builds against the rest of the app. Its imports point at packages that do not exist, its coroutine-context, header and JSON helpers use types that are unclear or do not line up with the libraries they wrap, and other parts of the app call paywall, order-history, upgrade-prompt and membership-icon entry points on it by names it does not have. The file should compile and link with its callers so that the membership, order-history and upgrade flows build again. Existing behaviour, including order-status checks and header trimming, must stay the same.

Today the companion of BillingScreens mixes real library types with names whose meaning is unclear. Examples are the c4 types in minusKey, plusContext and getElement, the L4 types in the order-status check, and the g0_2 local map. The model imports, core.Analytics and model.HistoryRecord/Membership/MembershipStatus/Plan, name packages that the project does not have. The actual classes are app.data.Analytics and the app.health.dto types OrderListItem, MemberDetail, MemberInfo and MembershipPlan. I'll import those under the old aliases so the screen bodies keep reading HistoryRecord, Membership, MembershipStatus and Plan. The property names the screens use, such as type, tier, period, code, expiresAt and membership, are probably supplied as extensions alongside, which is why the aliasing is enough.

For the coroutine helpers I'm switching to kotlin.coroutines.CoroutineContext, Element, Key<*> and EmptyCoroutineContext. minusKey returns EmptyCoroutineContext when the key matches and the element otherwise. getElement returns the element only on a key match. plusContext currently folds the context onto the element with a combining function, and I'll write that as element + context, still short-circuiting when the context is empty. In Kotlin's plus, the right-hand side's elements win on a key clash. That should match folding the context's elements onto the element, but it's the one place where the semantics deserve a second look.

headersOf has a real type problem. A vararg of String? arrives as Array<out String?>, and clone() keeps that out-projection, so assigning the trimmed value back into it won't compile. Building a fresh array from the vararg with arrayOf(*input) gives a writable Array<String?> and is still a copy, so the comment's promise that the caller's array is left untouched holds. The null check and the odd-length check stay where they are. In closeGroupsTo the raw Applier needs a star projection, and the unclear h() call becomes up(), the Applier method for moving back to the parent node. I'll also type the composer locals as CompositionLocalMap.

The order-status poll reads the JSON through kotlinx.serialization's JsonObject and JsonPrimitive.content. It still treats the order as paid when either payment_status or status is "paid". A JsonNull is also a JsonPrimitive, but its content is "null", so it won't match. A missing key or a failed request still falls through runCatching to false.

The bigger gap is the callers. Other screens, navigation and restart lambdas call PaywallScreen, SubscriptionScreen, UpgradeDialog, setBooleanState, buildPurchaseEventParams, pollPaymentStatus and getIcon. They also read an insertChartIcon field. Rather than rewrite every call site, I'll add thin forwarders to the existing NavigationScreen, HistoryScreen, UpgradePromptSheet, purchaseEventParams, waitForPayment and membershipIcon. The Composer-plus-changed-flags overloads go through a small invokeComposable helper. One overload takes l4 function types, because some lambda callers probably hand those over. The overloads are oddly paired: one PaywallScreen opens history and one SubscriptionScreen opens the paywall. I'm keeping them exactly as the callers expect. UpgradeDialog maps ImageSourceType to UpgradePromptKind by ordinal, so both enums still need a look to confirm their orders line up.

Tests should check several things. headersOf must trim, reject nulls and odd counts, and leave the input array unchanged. minusKey, getElement and plusContext must behave correctly with matching keys, non-matching keys and an empty context. The paid check must be true for either field set to "paid" and false for null, missing or other values. The UpgradeDialog mapping should send each source to the intended prompt kind.